The RssFragment URL constructor and newInstanceForUrl call their parameter tabId, even though it holds a feed address. A doc comment exists only to warn about that. Readers are misled about what to pass. Parameter and local names should say what the values really are.

Today the RssFragment(String) constructor takes a parameter named tabId and assigns it straight to feedUrl. Its doc comment has to warn that the argument is stored as feedUrl and not as a tab id. newInstanceForUrl repeats the same misleading name, and both factory methods hold the new fragment in a local called pageFragment. The naming is the whole problem, because the value is a URL and only ever used as feedUrl. I rename the parameter to feedUrl, which drops the need for a warning. I reword the doc comment to say the fragment shows the feed at the given address with no tab, and I rename the local to fragment in both factories.

This is purely a rename. Assignments, the items list setup and the rssCache creation stay identical, so behaviour does not change and no test is needed beyond the build compiling. Overload resolution between the TabItemTable and String constructors is unaffected. I apply the same clarity pass to similar names elsewhere, such as the ScreenFragment, FeedTask and StringQuadListener parameters, all without behaviour changes.